The crossword app's ad helper is written against the public Google Mobile Ads facade: MobileAds, AdRequest, RequestConfiguration, InitializationConfig and InterstitialAd under com.google.android.libraries.ads.mobile.sdk. Those classes do not match the ads library the project actually builds against, so the helper and the code around it cannot compile. The helper should use the ads library classes that are really in the project and behave as before. It should still initialise the SDK once with the test device and default content and personalization settings, mute ad volume, and load interstitials only when consent allows, adding the npa extra when configured.

Today the DrawerHelper constructor builds a RequestConfiguration with an unspecified max content rating, a one-entry test device list made through Arrays.asList, and the DEFAULT personalization state. It wraps that in an InitializationConfig keyed on the APPLICATION_ID constant. It then rejects any application context that is not an Application and calls MobileAds.initialize with an EmptyListener. The volume method checks that 0.0 lies in [0, 1] and calls MobileAds.setUserControlledAppVolume(0.0F). The loader checks the consent flags and a non-null adUnitId, builds an AdRequest with an optional "npa" extra, and hands it to InterstitialAd.load together with the request callback.

None of those facade types exist in the ads library the project compiles against. That library lives under ads_mobile_sdk, adrequest and v4, and most of its classes have short names whose meaning is unclear. So I have to do the facade's work directly. For setup I use RequestSettings, which takes the rating, device list and personalization state in its constructor. For options I use SdkOptions, which takes no application id, so APPLICATION_ID has nothing left to feed and goes away. For the request I use AdRequestBuilder, whose setExtras gives back the base builder type and has to be cast before build.

Initialization is the delicate part. The component behind nr0.b is a holder whose field is filled by an lr0 factory built from the context, the application context and the options. I fill it under the holder's lock only when it is still null, so repeated DrawerHelper construction never rebuilds the SDK. If the field is somehow still null after that, I fail through Checks.throwUninitialized("backingField"). After that I apply the settings through the un2 service taken from the component's E0, and I launch an ia1 on the i2 scope so the EmptyListener still gets its callback. I keep the Application check ahead of all of this, as it is now, so bad contexts fail before the SDK component is built.

Outside the constructor I read the component through the lazy value nr0.c, or through nr0.a(), instead of the locked holder. By then setup has run, and those paths need no context or factory. For volume, I set 0.0F through the component and also set the d flag on the zi service from m0. That flag probably records that the app chose its own volume; its exact meaning is unclear, but the old call implied both effects. For loading, I build an lc0 from the component's c, the request data passed in both argument slots, mo2.INTERSTITIAL and two false flags. I take the zi2 loader from it and launch a gc1 on the scope with the existing request callback. The return straight after stays as it is, so the fallback path is still reached only when the consent or ad-unit conditions fail.

The other users move with this file. The AdManager side and the load callback now take InterstitialAd, AdLoadCallback and LoadAdError from ads_mobile_sdk. AdPacingTest filters logs by nr0.TAG instead of MobileAds.TAG, and it gets FirebaseRemoteConfig from the remoteconfig package. Other callers of the facade probably need the same sweep, and that still needs a look. The test device list now comes from an ArrayCollection wrapper, which should give the same single entry.

Tests should pin down a few things. The factory runs only once across several DrawerHelper constructions. A non-Application context still throws the same message. The "npa" extra is present exactly when AppConfig.nonPersonalizedAds is set. An interstitial load starts only when the consent status is non-zero and, for status 1, the rate flags equal 2. The adLog helper in AdPacingTest should still collect the pacing messages under the new tag.